The mall module no longer builds against the current shared types. The SKU bean now exposes its buyable quantity through a getter function instead of a property. NumberView now exposes its maximum and its change listener as Kotlin properties. Several callbacks now pass nullable message and order-number strings. The specs dialog, the buy screen and the goods detail screens need to compile against these APIs again. Quantity limits, spec selection and quantity mirroring must behave exactly as before, because these screens drive what a user can order.

Today the specs dialog reads the SKU's `buyableQuanlity` as a property in three places. It reads it twice when computing `maxNum` in the data setup, with a `?: 0` fallback, and once when a spec is chosen and `numberView.setData` caps the quantity. It also calls `numberView.setMaxNumber(maxNum)` and `setOnNumberChangedListener(...)`. None of this matches the shared types any more. The SKU's buyable quantity is now reached through `getBuyableQuanlity()`, which is probably a plain function, so property syntax no longer resolves. NumberView's maximum and listener are now properties, `maxNumber` and `onNumberChangedListener`.

The fix is a like-for-like swap at each call site, not a change to logic. The `?.getBuyableQuanlity() ?: 0` chain keeps the null-SKU fallback of 0. So the existing rule still holds: a `maxNum` of 0 leaves the NumberView maximum untouched, because the `maxNum > 0` guard stays. GoodsDetailsActivity adds `getBuyableQuanlity()` into an Int array without an elvis, so it probably returns a non-null Int. That means `sku.getBuyableQuanlity()` can go straight into `setData`. I keep the anonymous `OnNumberChangedListener` object exactly as it is and only assign it to the property, so `num` is still mirrored from the view.

The other call sites need the same treatment. BuyActivity and GoodsDetailsActivity need the getter and listener changes. `isShowInvite` becomes a property. `getVipPromotionEarnings()` is used where a property was read before. `userId_2` becomes `userId`. The `onSuccess`/`onError`/`onFailed` overrides take `String?` to match their interfaces. A check should confirm the build compiles. It should also confirm that choosing a spec caps the quantity at that SKU's buyable quantity and raises it to at least 1, and that a reopened dialog restores the stored `num` and `maxNum`.